The response models still carry field annotations from a JSON helper library (`JsonKey`, `WatchScoreHelper`, imported from `json` or `serialization`). They should use Gson's own annotations, so parsing relies on Gson and the API key names ("termPointInfo", "data", "status" and the rest) keep mapping to the same fields.

Today `AutoParcelGson_GetLimitedTimePointResult` tags its three final fields with `@JsonKey` from `json.JsonKey`, and the plain response classes pair it with a `@WatchScoreHelper` marker. If the parser is Gson, which the class name suggests, those annotations probably do nothing for it. Gson would then fall back to field names, which happen to match the keys here but not for fields like `club`, `myClub` or `scoreHistoryList` that map from "data". That is the likely cause. The fix is to switch to `@SerializedName`, keeping every key string exactly as it is.

In the response classes `WatchScoreHelper` becomes `@Expose`. This AutoParcelGson class never had that marker, so I only change `JsonKey` here and add no `@Expose`. Whether the Gson setup calls `excludeFieldsWithoutExposeAnnotation` still needs a look, since that decides whether these fields deserialize. Tests should parse sample JSON and check that the renamed fields fill, that the int and boolean fields parse, and that the list is non-null.